Several classes in the game use throwaway or cryptic local and field names: scenePassed, s, k1/k2, mm in the rocket class, _TR and stat in the asteroid field, _toggleFloater/_toggleSprite2 in the menu buttons, and size2, dd, rad, xx, yy in the moon. These make the code hard to read and review, especially where comments have to explain what a name means. Please rename them to descriptive names that say what each value holds. The game's behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In Raket the constructor takes a Scene called scenePassed, stores it in _sceneRef, and later attaches both the rocket sprite and the explosion sprite through scenePassed. It then registers the touch area through _sceneRef. So both names refer to the same object. The explosion path creates a ScaleModifier named s that shrinks the rocket from 1.0 to 0.0 over 0.1 s. The path setup computes k1 and k2 as the Y and X differences between start and finish, divides them for a tangent, and then builds a MoveModifier named mm. None of these names says what the value is. The comment on the vertical-path case even has to say "k2 is zero", which reads far better as "deltaX is zero".

The problem is readability, not logic. I'll rename the parameter to scene, s to scaleModifier, k1 and k2 to deltaY and deltaX, and mm to moveModifier. I'll keep _sceneRef and the mixed use of _sceneRef and the parameter as they are, so that this stays a pure rename. I'll also update the comment that mentions k2 so it matches the new name. The tangent stays deltaY/deltaX with float division, so the ±Infinity behaviour the comment describes for a straight vertical path is unchanged.

The same cleanup covers the sibling classes. In AsteroidField, _TR becomes _textureRegion and the flicker LoopEntityModifier stat becomes flickerLoop. In MenuButton and MenuProgressButton, _toggleFloater becomes _toggled and _toggleSprite2 becomes _untoggledSprite, because that sprite is the snapshot of the original "off" texture taken in SetToggleSprite. I'll reword the comments that name those fields to match. In MetalMoon, size2 becomes radius, dd becomes userData, and the orbit locals rad, xx and yy become orbitRadius, offsetX and offsetY. That happens both in the constructor and inside onUpdate, where the locals are redeclared. The {5, 5} user data array stays, since other code probably reads it in contact handling, and only the local name changes.

The risks are the ordinary ones for a rename. I must catch every reference, including those inside anonymous listener classes. I must avoid colliding with an existing name: in the asteroid field the new name _textureRegion is distinct from the constructor parameter tr. Private fields and locals are not visible outside their class, so callers shouldn't need changes. Any public method signature keeps its name. Only the parameter name changes, and Java callers don't see that. Other changed files probably follow the same pattern, and they still need a look for any reflective or string-based access, which is unlikely here.

No behaviour should change, so a test should pin down equivalence rather than new features. Key points to check: the rocket still spawns, plays its sound and follows its path. The rocket still shrinks and hides on explosion. Toggle buttons still swap textures both ways on click and through the state setter. The moon still starts at the same orbit offset and moves along its orbit. A clean compile plus a quick play-through of those paths is the practical check.